The main area's tests read a screen's texts but also count text views that have zero width or height, or that lie fully off screen. A test can then pass on text no user could see. Only texts that are really visible should count.

Right now ScreenTexts.texts walks the view tree and records the text of every TextView whose isShown() is true. isShown only checks visibility flags up the parent chain. A view that is laid out to zero size, or that sits wholly outside the visible area, still passes. So tests that read texts through this helper can pass on text a user would never see.

I'll tighten the check on the view itself. It must have a width above zero and a height above zero, and getGlobalVisibleRect must report that some part of it is on screen. Partial overlap is enough, and the class comment should say so. Views with no text, or with empty text, behave as before once they pass the check, and the walk into ViewGroup children stays as it is.

The catch is that Robolectric tests often never lay views out, so sizes stay zero. Tests built on this helper probably need a real screen size and a layout pass first. Sibling tests should apply the same size rule for consistency: the room gift test's text lookup, the messages page's row wait (which also gets a fixed screen configuration), and the singing dialog's reason pick (which first idles the main looper so the dialog gets laid out). A test should pin down that a zero-sized or fully off-screen TextView is left out of the result and that a partly visible one is kept.